The device settings presenter still reads the store ID from the old user-info holder when it unbinds a POS point. Other account and device-discovery code is moving to the newer user-info holder. This presenter should read the store ID from the same place as everything else. Otherwise the unbind request could carry a store ID that differs from what the rest of the app uses.

In DeviceInfoPresenter, bindDevice calls PosDeviceApi.unbindPosPoint with the device type, a POI id taken from UserCenter.getInstance().getPoiId(), and the vo's id and deviceId. In the other files moving with this one, AccountHelper, DeviceDiscoverHelper and OnlineLoginProcessor2 switch from UserCenter to UserCenter2 for the POI id, merchant number and login token. If login writes only to UserCenter2, reading UserCenter here could give a stale or zero POI id, and the unbind would target the wrong store. I can't confirm where UserCenter's data comes from once the migration is done, so the safest course is to read from the same holder the login path writes to.

The fix is a direct swap. I replace the import and the single call with UserCenter2.getInstance().getPoiId(), which I'm assuming returns the same int type. I considered adding a wrapper or fallback to the old holder. I'm not doing that, because mixing the two sources is exactly the inconsistency this migration removes. A test should check that unbindPosPoint receives the POI id stored in UserCenter2 after login. I still need to grep the rest of this module for any UserCenter uses left behind.